When the alarm service is started more than once, say because a second alarm fires or an alarm is retriggered, each start takes a new screen wake lock and a new keyguard disable but drops the earlier ones. They are never released, so the screen can stay on and the keyguard can stay off. Repeated starts should leave only one active.

Each time onStart runs, it assigns a fresh PowerManager wake lock to wakeLock and acquires it. It also assigns a fresh KeyguardLock to mKeyguardLock and calls disableKeyguard on it. If the service is already running, the previous objects are simply overwritten while still held. The earlier wake lock can then never be released, and the earlier keyguard disable can never be undone. The fix is to clean up the existing objects before replacing them. If wakeLock is non-null and isHeld(), I release it. If mKeyguardLock is non-null, I call reenableKeyguard on it.

I could instead skip creating new locks when they already exist and just reuse them. I prefer releasing and recreating because it keeps the rest of onStart unchanged and makes every start behave the same way, including the ACQUIRE_CAUSES_WAKEUP flag that turns the screen back on. The isHeld() check avoids an exception from releasing a lock that is not held. On the very first start both fields are null, so that path is untouched. Whatever teardown releases these locks later, probably onDestroy, still needs a look to make sure it will not release twice. A test should start the service twice and then confirm that no wake lock is left held and the keyguard is restored once it stops.